Several optional features are still missing from the jobs plugin. Contests can only rank players by money or XP, and winners get no money automatically. Nothing posts level-ups or prestiges to a Discord channel. Operators are never told when a newer release is out. Jobs also pay everywhere, even inside WorldGuard regions where admins want no earning, such as spawn or arenas. All of these should be driven by config.yml: contest rewards per place, a webhook URL where an empty value means off, an update check that is off unless enabled, and a list of regions where jobs pay nothing.

Right now FeatureSettings reads perks, anti-exploit, the daily cap and contests from config.yml in one pass inside load. The Contest record holds only a ContestMetric, which is MONEY or XP, and an unknown metric name falls back to MONEY with a warning. Nothing in the record covers rewards, a Discord URL, update checking or regions. The new hooks need somewhere to read those values from, so the record needs them.

I am extending the existing record rather than having each hook read the config on its own. That keeps all feature settings parsed in one place, and it means a reload refreshes everything together. I am adding an ACTIONS value to ContestMetric so contests can count actions. Contest gains a List<Double> of rewards, where index 0 is the prize for first place. I am adding three small records: Discord, holding the webhook URL; UpdateCheck, holding enabled and url; and WorldGuard, holding the denied region ids. The record component is named updateChecker, because UpdateChecker.create calls features().updateChecker().

For edge cases, contest.rewards may hold non-numbers, so I keep only entries that are a Number and skip the rest silently. Region ids are lowered with Locale.ROOT, because WorldGuardHook compares them against lowered region ids. Both lists are wrapped with List.copyOf so they cannot be changed later. The Discord URL and update-checker URL default to an empty string, and the update check defaults to off. The hooks already treat a blank URL as disabled.

Other code needs to follow. Anything that builds FeatureSettings or Contest with the old constructors needs updating, and every switch over ContestMetric has to handle ACTIONS; where actions are actually counted still needs a look. The contest code should pay out the rewards, the default config.yml and the messages need the new keys, and the plugin has to wire up the hooks. Tests should check the following:
- Mixed-type rewards are filtered to doubles in order.
- Region names come out lower-cased.
- Missing sections give empty lists, an empty URL and a disabled update check.
- "actions" parses to ACTIONS while an unknown metric still falls back to MONEY.